The birth-control question screen reports its screen view to Google Analytics through opaque single-letter calls on a tracker typed as `d` and a builder in `b`. Nobody can tell what these calls do. They should read as the standard Tracker screen-name-and-send calls, consistent with the other question screens.

Right now BirthControlQuestion gets the shared tracker from ElaApp.getTracker() and stores it as `com.google.android.gms.analytics.d`. It calls `a("Question: Birth Control Method")` and then `a(new b.b_2().a())`. The intent is probably to set the screen name and send a screen-view hit, but the names make that unclear. They also tie this screen to the unclear `b` import. I'll switch to the public `Tracker` type and call `setScreenName` and then `send(new HitBuilders.ScreenViewBuilder().build())`, replacing the `b` import with `HitBuilders`.

The same pattern appears in ConceiveQuestion, SignInScreen, FertilityTreatmentQuestion, MenstrualCycleQuestion, PeriodStartQuestion, FinalQuestion and PeriodDurationQuestion, so they all get the same rewrite. That keeps every screen on one API. ElaApp.getTracker() probably needs to return `Tracker` so that the assignment compiles; I still need to look at it. The screen-name string and the Firebase bundle stay unchanged. A test should check that opening this screen sends one screen-view hit under "Question: Birth Control Method".